The dashboard tile for stock value does not show a clean label. It probably shows a raw format placeholder such as "%1$s" instead of readable text. It should read "Stock valuation (at cost)", because the figure it shows is stock valued at cost and users need to know that.

DashboardScreen builds its tiles as Triple(label resource, formatted value, route) and renders each label on its own. I infer that the label is read with no format arguments. The stock tile uses R.string.stock_value, which is probably a formatted string meant to take the amount as an argument. Read bare, its placeholder leaks onto the screen next to formatMoney(d.stockValue). Passing an argument would repeat the amount, since the value already sits beside the label. Rewording stock_value itself could break the other screens that still need a look, because they may format it with an argument.

The cleaner fix is to point the tile at the existing R.string.rep_stock_valuation, which reads "Stock valuation (at cost)". That text also matches what the number means: 170.30 in the test is 38 × 2.50 + 12 × 6.00 + 3 × 1.10, all at cost. The route stays "products". The dashboard test in ProductsTest should check that the "Stock valuation (at cost)" label appears, and that no node anywhere contains "%1$s", so no other tile leaks a placeholder either.